The video player manager stores the data-saver and video-log settings in fields named `muted` and `autoplay`. Those names say nothing about what the values are, which makes the code misleading to read. The stored flags should be named after the settings they hold, and player behaviour must stay exactly the same.

Right now `setDataSaverEnabled` writes into `muted`, `isDataSaverEnabled` reads `muted` back, and `setVideoLogEnabled` writes into `autoplay`. `createPlayer` then passes `autoplay` as the positional argument just before `videoPlayerLogger`, and `muted` as the last argument. So the values are correct, but anyone reading the fields or the KDoc above `createPlayer` would think the player is being muted or autoplayed. The cleanest fix is to rename the two fields to `dataSaverEnabled` and `videoLogEnabled`. That keeps the public `StoryPlayerManager` overrides unchanged. I considered only adding comments, but the wrong names would still turn up at every use.

The constructor arguments must stay in the same positions, so each value still reaches the same parameter. I should check in the player controller class that those parameters really mean log-enabled and data-saver. If they are named something else there, that is a separate question. The KDoc wording about flags being passed by value also needs to lose the old names. A test can set both flags before creating a player and check that `isDataSaverEnabled` returns the value that was set.